The news feed manager still depends on the old two-argument memoizing helper and on the old lifecycle adapter base class. The other API caching wrappers no longer use these and have moved to the shared cached-transformer caching. The manager also calls a news feed API method with a signature that no longer matches the backend interface, and it refers to a listener type that has been renamed to NewsFeedManager.NewsFeedListener. The manager needs to build and run against the current infrastructure. It must keep the two-minute feed cache, ask only for the important event types, and keep its listener and error behaviour unchanged.

Today `NewsFeedManagerImpl` extends `LifecycleObserverAdapter`. In `init` it builds a `feedLoader` typed as `MemoizedBiFunction`, using `CachingBiFunction.create` with a `CachedTransformer(TWO_MINUTES, cache)`. The `RuntimeValueCache` it uses is declared over `List<NewsfeedEvent>` and named "newsFeed". The loader calls `api.getNewsFeed(installationId, gateways, temperatureUnit)`. The refresh path chains `gatewayRepository.observeInstallation()` into `flatMapSingle { feedLoader.invoke(it.gateways, connectionState.temperatureUnit) }`. On error it logs, and only the state falls back while the old items stay. Listeners are held in a `CopyOnWriteArrayList` of `NewsFeedManager.Listener`.

The need comes from the helpers around this class moving. The caching API wrappers are already off `MemoizedBiFunction` and `MemoizedSupplier`. They now build their two-argument caches with `ObserverHolder.Companion.createDerivedFlow`, passing a `CachedTransformer` that wraps a `RuntimeValueCache`, and they read values through `getOrCompute`. The two-argument result type there is `SettingsStore2<Result, A, B>`, with the result type first. So the loader here becomes a `SettingsStore2<Single<List<NewsfeedEvent>>, List<Gateway?>, TemperatureUnit>`, and the call site switches from `invoke` to `getOrCompute`.

The cache's value type also has to change. In the new arrangement the transformer caches whatever the function returns, which here is the `Single`, so the cache becomes `RuntimeValueCache<Single<List<NewsfeedEvent>>>`. The cache name and the two-minute duration stay as they are.

I am deliberately not keeping a local wrapper that mimics the old `CachingBiFunction` on top of the new store. That would keep a second caching idiom alive next to the one the other wrappers now share. The base class moves to `BaseManager` for the same reason. I still need to check that `BaseManager` provides the same lifecycle hooks this class overrides, because registration through `lifecycle.addListener(this)` and the network listener teardown depend on them.

The API call itself now takes gateway ids, the temperature unit, and a list of event names, so I pass `IMPORTANT_EVENT_NAMES`. I map the gateways to ids and copy them into an `ArrayList`, since that method probably expects that concrete type. There are two rough edges I want to look at rather than hide.

First, the element type is `Gateway?`, and taking the id with `!!` would throw if `observeInstallation` ever yields a null entry. I should confirm whether that can happen, and if it can, filter nulls out before mapping.

Second, I cast the result to `Single<List<NewsfeedEvent>>`, which the compiler cannot check. I need to look at what `getGatewayDetails` actually returns, so that a mismatch fails at build time and not on the first emission.

One more point on keys. The cache is keyed on the gateway list and the unit, not on the ids sent. That should be fine as long as `Gateway` equality is stable across emissions, but it is worth checking.

Other places need to change with this. Anything that implements or references `NewsFeedManager.Listener` must use `NewsFeedListener`, and that includes `addListener` and `removeListener` here. Fakes of the API used in tests also need the new method.

A test should pin down several things:
- Two refreshes with the same gateways and unit within two minutes hit the API once.
- A different unit triggers a new request.
- The request carries the gateway ids and exactly the important event names.
- After an API failure, the previous items remain and the state returns to None.
- Registering the same listener twice is ignored.
- A new listener immediately receives the current items and state.
- A listener can remove itself during the callback without breaking the notification loop.